The network-monitoring base activity cannot be used as the base of the main screen. It relies on several in-house wrapper types for lazy values, result callbacks and the permission launcher, where the standard AndroidX and Kotlin types are needed. The launcher for the no-network screen also lives only in MainActivity, not in the shared base. MainActivity should extend the monitoring base so the app watches connectivity and can send the user to the no-network screen. Permission requests should go through the normal activity-result mechanism.

Today NetworkMonitorActivity builds its connectivity manager through a LazyValue fed by a BooleanProvider. Its permission launcher is a PermissionLauncher made by casting the result of registerForActivityResult, which it calls with a DebugLogger and a LaunchResultCallback. Those names are unclear and don't match what registerForActivityResult expects: a contract plus a callback, returning an ActivityResultLauncher. MainActivity extends app.callbacks2.BaseActivity directly and declares its own wifiActivityLauncher. So the monitoring code never runs for the main screen. I want the base class to extend that same BaseActivity, imported explicitly.

I'll make connectivityManagerLazy a kotlin Lazy created with LazyKt.lazy over getSystemService(Context.CONNECTIVITY_SERVICE). It stays deferred, because the system service can't be fetched before the activity has a context. The permission launcher becomes a plain ActivityResultLauncher registered with ActivityResultContracts.RequestPermission. For now the grant callback does nothing; whether any caller needs the result still needs a look. Registration stays in onCreate, because launchers must be registered before the activity starts. The callback registration with registerDefaultNetworkCallback stays as it is. I'll move wifiActivityLauncher into the base as a public field and leave the subclass to register it. I'll also switch retryRunnable's WiFiCheckTask to mode 2. The meaning of that argument is unclear, so I'll check that mode 2 is the retry behaviour this class wants.

MainActivity then changes its superclass to NetworkMonitorActivity and drops its own wifiActivityLauncher field. I'll check that its other members don't clash with the base. A test should confirm three things after onCreate: permissionLauncher is non-null, the network callback is registered once, and the connectivity manager resolves lazily without failing. It should also confirm MainActivity still registers wifiActivityLauncher before the activity is started.